Tapping a row's name or its up/down count buttons in the print-form dialog can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should be ignored quietly, and normal taps should keep toggling and adjusting the count as they do now.

In PrintFormDialog's adapter, the name listener and the shared count listener both call holder.getAdapterPosition() when the tap happens. They pass the result straight to getItem(), and then to notifyItemChanged(). RecyclerView returns NO_POSITION (-1) when a holder has been removed or its position is pending after a data change. A tap that arrives in that window makes getItem(-1) fail, and it would also notify an invalid index. The same pattern appears in several other adapters in the project, so I'm applying one consistent guard everywhere rather than something specific to this dialog.

The fix is an early return at the top of each listener when the position is NO_POSITION. I'm not caching the position at bind time, because the existing code deliberately reads it at click time so the current row is used. Storing the position in a local would avoid calling getAdapterPosition() three times. I'll keep the change minimal instead.

A test should trigger a click on a detached holder and expect no exception and no change to any item's priority. Normal clicks should still toggle between 0 and 1. Up should add one, and down should never go below 1.